Clicks on deep-analysis items in the enterprise detail list are reported through the generic tracking call. They do not reach analytics as click events carrying the item's content. The same gap affects the dynamic float bar and the desktop shortcut menu. The click tracking for these three needs to be consistent so the content of each click can be analysed reliably.

Right now onItemClick in EnterpriseDeepAnalysisViewHolder logs the scheme, navigates with AppNavigator.jumpByScheme, and then calls EventTracker.track with DEEP_ANALYSIS_INFO_TYPE, pageSource and content.name. That generic call probably doesn't tag the event as a click-with-content. The shortcut activity works around this by passing an extra 2 and a null argument, which looks like a hand-encoded event kind. I don't want to repeat that trick in every call site. Instead I'll route all of these through one dedicated trackClickWithContent method on EventTracker, so each caller states what it means and the event type lives in one place.

The arguments stay the same for this view holder, and navigation still happens before tracking. The dynamic view holder and the shortcut menu switch to the same method, and the shortcut drops its extra arguments. I still need to check how the new method treats a null pageSource, since the shortcut passes null. A test should check that clicking a deep-analysis item records a click event with content.name as the content and pageSource intact.